The network callback base class no longer builds once the project moves to the newer OkHttp release, where a response's body is read as a property and no longer through a method call. It should compile against that release again. The abstract result handler's signature should also match what subclasses actually get.

Right now convertResponse reads the body with response?.body(), the accessor style of the older OkHttp API. In the Kotlin-based OkHttp release, body is exposed as a property, and the old method form either fails to compile or survives only as a deprecated shim. The fix is to read response?.body and keep the same null short-circuit, so a missing response or body still returns null. I could suppress a deprecation warning instead, but that keeps a dependency on a compatibility path that may disappear. Nothing else in the parsing changes: it still takes the generic type from the direct superclass, and it still closes the response only after a successful parse.

I'm also making onResult take a non-null T. Subclasses that override onResult(result: T?) will no longer match the abstract signature, so every implementation probably needs its parameter adjusted. Any caller that could pass null into onResult needs a check too. A test should confirm that a JSON body parses into the subclass's declared type and that a null body yields null.